The material-arrangement (物资整理) flow needs a Qiniu cloud upload token before it can upload files, but the common repository has no way to hand that token to a listener of that flow. Screens in the flow should be able to request it and receive the token string.

Today the common repository's calls wrap the data source with a RequestCallback and report to CommonCallbacks listeners. The arrangement flow works differently. Its listeners are the DataHelper interfaces, and their failures go through DataCallback's onFailure. So I want a token call that takes a DataHelper.Listener. It will reach the data source through fetchBasicData, which I take to return the token as a String. That should be confirmed. On success it calls onUploadToken with that string.

I use DataCallback rather than RequestCallback to match the confirm and tidy-step calls in the order repository. The exception is the order-detail read, which stays on RequestCallback because the arrangement's onFailure reloads the detail and would loop. A token failure probably does not have that problem, but I still need to check what each arrangement screen does in onFailure. I also need to add the DataCallback and DataHelper imports. A test should pin two things: a successful fetch delivers the exact token to onUploadToken, and a failure reaches onFailure without calling onUploadToken.